The chat image tests are unreliable. The helper that waits for the customer's next image message blocks the test thread in long waits while the main looper never runs. So an upload that needs the main thread may never reach the server, and the test stalls or fails. The class also forces native graphics mode. The image tests should run under the default Robolectric setup and finish promptly once the image reaches the server.

Right now image() loops on HelpDeskChatActivityTest.customer.await(15, 10000). It skips messages whose format is not 1, stops on null, then asserts the result is non-null and that its URL starts with the server's files/ path. Each call blocks for up to the long second argument, which is probably a timeout in milliseconds. While it blocks, nothing idles the main looper. If the app's send path hands work to the main thread, that work waits for the test, and the test waits for it. The class also carries @GraphicsMode(NATIVE) so that images are drawn and encoded for real. That ties the tests to native graphics support, which the image path probably does not need.

I will instead poll through the shared await helper. Some other tests in the project use a helper of that name from LoginActivityTest, and it probably idles the main looper between checks. Each probe calls customer.await with the same first argument and a short second argument of 20. It keeps the last message in a one-element array, and the condition holds only when a message arrived and its format is 1. A non-image message or an empty poll just means another round. If no image ever comes, the helper's own assertion fails, so the explicit assertNotNull is no longer needed. The URL check stays. I will also drop the native graphics annotation, its import, and the class comment that describes real drawing.

The missing-file test is still hard to diagnose, so I will route ShadowLog to System.err there while I look into it. The tests should show that an image message reaches the server with a files/ URL without blocking the main thread, and that a missing file still fails its send and can be resent.